The pull-to-refresh loading header reports its content size from the last layout pass. That size can be stale or missing when the host never lays the view out, for example a list nested in two pagers. The reported size should not depend on layout timing, so refresh offsets come out right.

Right now `getContentSize` returns `mContent.getHeight()` whenever it is positive. It only measures with UNSPECIFIED specs when the view has no positive height. So the answer depends on whether and when a layout pass ran. If the content was laid out at some other height, the method trusts that old value. The test helpers now drive scrolling and layout by hand because some hosts draw no frames. That suggests the layout-derived height is probably not reliable there. I'd rather read the intended size straight from the content's declared layout params, which is deterministic and needs no layout pass.

If `getLayoutParams().height` is a positive fixed size, I return it. MATCH_PARENT and WRAP_CONTENT are negative and 0 is not positive, so all three fall through to the existing measure, which is kept as is. I still need to confirm that `mContent` always has layout params by the time this is called, or it would throw. Tests should check two cases without any layout: a fixed-height header returns its declared height, and a wrap_content header returns its measured height.